Setting up what a tap on the widget does is broken in two ways. An unpaid user should be able to pick one of the free tap actions, such as showing battery info, and see that choice stick. Only the Pro actions should lead to the Buy Pro screen. When a Pro user picks "run app" and chooses an app, that app should be saved, its name shown as the summary, the wait dialog closed, and the widget should launch it on tap. Confirming the configure screen should also show the "saving widget" dialog.

Today `ConfigureActivity` answers the `ConditionChecker` question with a single notion. `isActive()` returns whether `features` is non-null and unlocked, and `isUnlocked()` just calls `isActive()`. `PickActionClickListener` uses `checker.isActive()` to decide whether a flagged action may be applied, and probably other code uses the same `isActive()` to decide whether the click-action choice is usable at all. So two questions share one answer: "can this screen offer the choice" and "are Pro features unlocked". For an unpaid user the whole choice is probably treated as off, even though the free actions should work for them.

I want to split these into two checks on the interface. `ConditionChecker` gains `isUnlocked()` next to `isActive()`. In `ConfigureActivity`, `isActive()` becomes "billing is supported", taken from `purchasesInfoViewModel`, which means the choice can be used. `PickActionClickListener` switches to `checker.isUnlocked()` for the per-row check on flagged items. That way a free row is applied for anyone, and a Pro row for a user who is not unlocked still goes to Buy Pro. The Pro status already sits on `AbstractPreferenceActivity`, so I add `isUnlocked()` there and drop the old delegating method from `ConfigureActivity`. The subclass then satisfies the interface through its base class. Another option is to keep one method and special-case free rows in the listener, but the listener already separates flagged rows from unflagged ones, so it only needs the right predicate. The listener still casts the checker to `Activity`, and the comment says any other implementation fails that cast.

The second gap is the app picker. Clicking `widgetOnClickApplication` starts an `ACTION_PICK_ACTIVITY` request with code 2048 and shows `progressDialog`, but `onActivityResult` has no branch for 2048. The result falls through to super, the app is never stored, and the dialog stays up. I add a branch that always dismisses the dialog when it is non-null. When `data` is present, it sets the summary from `ClickIntentFactory.getAppLabel`, stores the class and package names under `widgetOnClickAppClassName` and `widgetOnClickAppPackageName`, and forces a widget update. A null result, for example after cancelling, leaves whatever app was stored before and only closes the dialog. Keeping the dismissal outside the `data` check matters, because otherwise a cancel would leave the wait dialog stuck.

Third, confirm currently saves, refreshes, sets `RESULT_OK` and finishes without any feedback. I start `SavingWidgetInfoActivity.createIntent(this)` before `finish()`. The class Javadoc should then say that confirm also shows the dialog.

The tests should drive real UI rather than call methods directly. I place a real `BatteryWidget_2x1` through `ShadowAppWidgetManager` with views recreated on update, and open `ConfigureActivity_2x1` for that id. To pick an action, I click the preference and tap the row at the action's ordinal in the latest `AlertDialog`. For the unpaid case, picking the wireless-settings action must start `BuyProActivity`. Picking `SHOW_BATTERY_INFO` must set the preference summary to its text, and clicking the first clickable view in the widget's inflated view must start `BatteryInfoActivity`. For the picker I set `subscribed` on the billing view model, pick `RUN_APP`, click the app preference, and assert the started intent is `ACTION_PICK_ACTIVITY`. I then feed back a result naming `MainActivity` and check three things: the progress dialog is no longer showing, the summary is the app's label, and a widget tap launches exactly that component.

`SavingWidgetDialogTest` should reach the saving screen the way a user does. It clicks `config_activity_confirm`, asserts that the next started activity is `SavingWidgetInfoActivity`, and builds that activity from the captured intent. The rest of its timing and close checks stay as they are.